The paragraph-properties handler and its sibling tag handlers query the reader's parse state through numbered accessors such as `_access$800` and `_access$4600`. These names say nothing about what they check, so the branching in each handler can't be understood or reviewed without looking each one up. I want the reader's state checks to carry names that state their meaning, used the same way in every handler. Parsing behaviour must not change.

Today ParaPrHandler.start marks the reader as inside a pPr through `_access$5000(reader, true)`, and end clears it with `_access$5000(reader, false)`. Between those calls, start skips its work when `_access$800` holds. Otherwise it requires `_access$4600`, and then `_access$4400`, before it forwards `reader._tableAttr`'s table properties into `_paraAttr` under "resolveTable". The debug prints are gated on `_access$100`. From how the handlers use them, these are the style, paragraph, table and debug flags, `_access$5000` is the pPr flag setter, and `_access$5100` returns the paragraph attributes.

The cause is only the naming. I replace each numbered accessor with one descriptive name on XMLReader: `setInPPr`, `isInStyle`, `isInPara`, `isInTable`, `isDebug` and `getParaAttr`. The other option is to add a wrapper in each handler, but that would spread the meaning across many files. A single name on the reader keeps it in one place.

The risk is the mapping itself. Every handler that uses a given number must get the same name, or a branch quietly changes meaning. That covers OnOffAttrHandler, ToggleHandler5, ContextFlagHandler, StyleAttributeHandler, ToggleParaHandler, AttrValueHandler and FontSizeHandler. The two OnOff flag handlers already use semi-descriptive names like `isStyleMode` and `isInParagraphContext`, and those have to fold into the same vocabulary. Comments that cite `_access$800` and similar numbers need rewording too. Any remaining callers elsewhere in the project still need a look.

A test should pin down the existing behaviour. The pPr flag is set on every start and cleared on every end, whatever the conditions. "resolveTable" is written only inside a paragraph, inside a table, outside style mode, and when table props exist. The style target still wins over the paragraph and table targets in the sibling handlers, except that the two OnOff flag handlers check the table paragraph target first.